The HTTP layer mangles anything that isn't plain ASCII. Subscription reports whose product title is in Japanese reach the server corrupted. Promotion pages larger than a few kilobytes come back with broken characters. When the server answers a POST with an error such as 404, the caller gets an exception instead of the status code. The free-space check before a download compares against the disk's total size, so a full disk isn't detected. Text must round-trip intact in every script, error statuses must be returned to callers, and downloads must fail cleanly when space runs out.

Both POST paths in HttpConnector set content-length from data.length(), which counts UTF-16 characters. They then send the body with DataOutputStream.writeBytes. That method writes only the low byte of each char. For ASCII this goes unnoticed. For a title like "VIP 月額" the bytes are wrong and the declared length is too short, so the server sees garbage. I'll encode the string once to UTF-8 bytes, use that array's length for content-length, and write that same array. Deriving both from one array keeps the header and the payload consistent.

The first POST reads the reply with getInputStream(). HttpURLConnection throws from that call when the status is 400 or above, so callers never learn the code. I'll check getResponseCode() and read getErrorStream() for codes from HTTP_BAD_REQUEST upward. getErrorStream can return null when there is no body, so I'll fall back to an empty stream. That lets the reader loop run normally, and the Pair should then carry the status, for example 404. The method's return path still needs a look to confirm that.

The GET-to-string path reads in 4096-byte chunks and builds a String from each chunk separately. A multibyte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters. That is why only pages over about 4 KB break. Decoding per chunk with a CharsetDecoder would work, but it is more machinery than needed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, which on Android is probably UTF-8. If that assumption is shaky, I could pass the charset explicitly.

In the download's free-space check, StatFs.getBlockCount() gives total blocks, so freeSize is really the disk size. The comparison against mContentLength therefore almost never trips. It should use getAvailableBlocks(). Separately, the cleanup currently nulls mConnection unconditionally. When the response was HTTP_NOT_MODIFIED and the status is Ready, I want to keep the reference. Code that follows a 304 probably still consults the connection. That use needs verifying.

Tests should cover each behaviour. A promotion page whose Japanese name is over 4 KB should be cached and parse back to the identical name. A subscription whose title is "VIP 月額" should appear unaltered in the recorded request. A POST to a missing path should return 404 rather than throw. A rules download with StatFs reporting zero available blocks should report an IOException and leave the stored javascriptUrl at its previous value.